The retry test for a bookmarked status list that fails to load is flaky. It waits for the shown-toast count to grow by exactly one after tapping retry, but other lists in the same screen also fail and toast at unpredictable times. The test should reliably confirm that the retry failed again.

Right now the test records ShadowToast.shownToastCount() before clicking the retry view in loading_view. It then checks that the progress child is visible, waits until the count equals the stored value plus one, and finally asserts that the retry child is visible again. The count is shared across the whole screen, though. The other lists fail to load as well and show their own toasts whenever they get there. The count can jump past toasts + 1 before the wait checks it, and then the equality never holds, or it can reach that value from another list's toast before this list has finished failing. Either way the test is timing-dependent.

The signal that actually belongs to this list is its own retry view becoming visible again. So I'll drop the toast counter and wait on loading.getChildAt(1) returning to View.VISIBLE. That pins down the retry cycle: the click shows progress right away, and a second failure brings the retry view back. The earlier check of the error toast text stays as it is. I'll add a short comment explaining why toasts aren't a usable signal here.